The GameScreen class has many places where a local variable is declared on one line and then assigned inside a parenthesised expression on the next, often in the same statement that uses it: a call on the result, a field write, or a comparison in an if or for header. These are hard to read, easy to misread, and awkward to step through in a debugger. The wanted outcome is that each such local is initialised where it is declared and then used in a separate plain statement, with the game's behaviour left exactly the same.

Right now GameScreen keeps using one idiom: a bare declaration such as "Graphics graphics;" followed by something like "(graphics = image.getGraphics()).setClip(...)". Other spots use the same shape for Animation results from addEffect, for entries pulled from queued, dropping, effects, popups and toasts, and for ints compared right where they are assigned, such as bonus, filled, pulse, pulsed and height. The shuffle loop sets size inside its for-header, and ringWidth and ringHeight are set through a chained assignment. It all works, but every case puts a side effect inside an expression, so a reader has to untangle the order of evaluation to see what happens.

I want each case rewritten the same way: declare and initialise on one line, then do the call, field write or comparison on its own line. This is the most direct form. I don't want helper methods here, because the right-hand sides differ from place to place, and a helper would hide code that is clearer left inline. In the left-lane and right-lane branches, next is declared earlier in the method, so there I only split the assignment from the setPosition call and leave the declaration where it is.

Evaluation order is the main thing to watch. In the piece-spawning lines, the right-hand side uses piece.frameCount, which only makes sense after piece is assigned. Splitting the statement keeps that order: addEffect runs first, then frame is computed from the new sprite. Where two rng.nextInt calls appear in one statement, one for the image index and one for the frame, they still run in the same order after the split, so the random sequence does not change. In the bonus block, the multiplication moves up to the declaration and only the cap check stays in the if, so the 25000 clamp still happens before any later doubling. For shuffle, size has to be read before the loop starts. It was already read once in the header, so reading it once before the loop is the same. Keeping the existing comments next to the code they describe matters too, especially the combo example and the ring-size explanation.

Nothing else in the file should change. Method signatures, fields and constants all stay as they are, and I don't expect other files to depend on anything here, since only local variables move. I will keep variable names as they are so the surrounding comments stay accurate.

Beyond that there are no real edge cases, only the risk of a slip while editing: a wrong variable on the new line, or a comparison moved where it changes the result. The pulse case is one to watch: 3 - tick % 5 has to be computed before its sign is checked. Filled and pulsed have to clamp at 21 in the same order as before. Height has to floor at 0 after subtracting messageY from 300.

As for testing, there is no new behaviour to cover, so a test should confirm that nothing has changed. Useful checks are that the shuffle result for a seeded rng is the same as before, that the combo bonus for a known roundPoints, comboCount and difficulty matches the 393-point example in the comment, and that the bonus meter's clamped values at the 21 bound stay identical. A visual pass over the goal panels, the previews and the effect sprites would catch any mistake in the Graphics setup.